In the city search screen, the lambda parameter that receives the search response is called `checkCode`, but it holds the whole result (result code, message and city list), not a check code. The name misleads readers. It should describe what it holds, with no change in behavior.

The success callback of `serachCity` takes the parsed response as `checkCode`. It returns early if the city name is no longer the latest query. If `resultCode` is "000000", it casts `data.cityList` to an `ArrayList` and replaces the adapter's contents. Otherwise it toasts `resultMsg`. Every use reads the parameter as a general response object, so `checkCode` is the wrong name. I'm renaming it to `result` in all four places inside the lambda. The rename is scoped to that lambda, so nothing outside it is affected.

I'm deliberately leaving alone the cast that the comments warn about, the misspelled `serachCity` and the stale-response guard. Each of those deserves its own look, and folding them in would blur a purely cosmetic change. The other related files probably hold similar renames and still need checking. No test is needed beyond confirming that it compiles and that search results still replace the previous list and errors still toast.